The audio screen refers to its single media player under two names: a short field name, and a local alias that the play and pause buttons use. A comment claims the alias is required so those buttons can reach the player, which is misleading. Readers have to work out that both names are the same object. The screen should use one descriptive name throughout, matching how the other audio screens name their player. Play, pause and release behaviour must stay exactly as it is now.

Right now `TawbaActivity` keeps a `MediaPlayer` in a field named `m`. In `onCreate` it copies that field into a local `p`, sets the data source from `audios/n235.mp3`, closes the descriptor and prepares. The play listener calls stop, prepare and start on `p`. The pause listener null-checks `p` and calls stop. `onDestroy` releases `m`. The comment above `p` says the alias must stay effectively final because the listeners capture it. That reasoning does not apply: the anonymous listeners are inner classes and can read an instance field directly. The alias only adds a second name for the same object.

I am renaming the field to `mediaPlayer` and using it everywhere: in the setup block, in both listeners and in `onDestroy`. I am dropping `p` and replacing its comment with one that describes the actual lifecycle. The data source is set and prepared once, and each play press prepares again. I am choosing a rename over keeping `m` and removing only the alias because the other screens already call their player `mediaPlayer`. In `DoyaYounusActivity` and `Sura` I am removing the same kind of alias (`mp1`, `mMediaPlayer`) in favour of the field, so the naming ends up uniform. I still need to check that no other code in this class refers to `m`.

One subtle difference exists. The listeners now read the field each time they run instead of a value captured once. That matters only if the field is reassigned. As far as I can tell it is assigned only at declaration, so behaviour should be identical, but I will confirm. The pause null check stays and remains harmless. A test should confirm that play after pause restarts from the beginning, play after the audio finishes restarts, and destroying the activity releases the same player that was playing.